Loading bus tickets for a PNR code and seat in JourneyInfoLoader goes through a toFlow helper. The call flow should instead be fed by a plain kotlinx flow that runs the ticket job and emits its result, so the loader relies on standard coroutines rather than that helper.

Right now JourneyInfoLoader stores the PNR code and seat name on BusSeatSelectionViewModel. It then builds the call flow by wrapping a LoadBusTicketsJob in toFlow and passes false as the second argument to buildCallFlow. I'd rather the source be explicit, and the standard flow builder gives me that. Inside flow { }, I construct the job from the repository and the from/to values, call run(), and emit the result. This also matches how nearby code moves to kotlinx and Kotlin standard library types, such as MutableStateFlow and kotlin.Lazy.

The new form is cold. The job is only built and run when buildCallFlow collects it, so the loader's timing stays the same as long as toFlow was also lazy, which I should confirm. I am assuming run() suspends and returns the response that buildCallFlow expects. I need to check that its return type matches the element type toFlow produced. If run() throws, the exception now travels through the flow, and buildCallFlow's error handling should still see it. A test should pin down that exactly one response reaches the collector. It should also check that pnrCode and selectedSeatName are set before that happens.